Nearly every test class in the Robolectric suite defines its own private helper for reading the text of a TextView by id. The copies differ: some take an Activity, some a View, one takes either an Activity or a Dialog, and this test class has two helpers with different names for the same job. The duplication makes the tests harder to read and maintain, and the copies can quietly drift apart. The wanted outcome is one shared way to read a view's text from an activity or a view root, used consistently by all the tests, with no change in what they assert.

In this test class I currently have two private helpers that do the same thing. `text(View row, int id)` finds a TextView under a list row and returns its text as a String. `label(Activity activity, int id)` does the same through `activity.findViewById`. The player test uses `label` for the title, the total time and the current time, including inside the `waitFor` lambdas. Other test classes have their own versions. MenuTest has a pair for View and Activity, LoginTest and OrderPayTest have Activity versions, RechargeTest has a View version, and StartAndSettingsTest has an Object-based one that checks instanceof for Activity or Dialog. The need is plain duplication, not a bug.

The base class AppTest, which every one of these tests extends, is the natural home. I'm putting two protected static `text` overloads there. One takes a View root. The other takes an Activity and delegates through `getWindow().getDecorView()`, as MenuTest already does. For an activity's content, looking up through the decor view finds the same views as `activity.findViewById`, so the Activity-based assertions should keep their meaning. I'm not adding a Dialog overload. The callers that pass a dialog can take the dialog's decor view and pass it as a View. That keeps the shared API to two clear overloads and avoids the instanceof dispatch.

Here, I delete both local helpers and switch the `label(player, …)` calls to `text(player, …)`. The row-based calls that used the local `text(View, int)` now resolve to the inherited View overload without any edit. Java overload resolution picks the Activity overload for PlayerActivity and the View overload for rows, so nothing is ambiguous. The lambdas in `waitFor` capture `player`, which is effectively final, so they still compile. The imports for TextView and Activity in this file may become unused and should get a look. In StartAndSettingsTest, the dialogs need wrapping as decor views, and the other classes just drop their copies.

No new test is needed. The existing assertions, such as "采访", "00:05", "00:01", "00:03" and "00:04", have to pass unchanged, and that shows the shared helper behaves exactly like the removed ones.